In the page-drawing branch of PageCanvas's paint routine, the Graphics obtained from the off-screen buffer is held in a local named g1. It sits right next to the method's g parameter, which draws to the screen, so the two are easy to confuse when reading or editing the rotated and unrotated paths. I want that local given a name that says it draws into the buffer, with no change in behaviour.

Today, when the canvas is not on the menu, it calls buffer.getGraphics() and stores the result in g1. It fills the buffer with 0x339933, draws background at the origin in both the rotated and unrotated branches, hands g1 to midlet.mainScreen.scrollBar.setGraphics, and assigns it to renderer.graphics before renderer.paint(). Meanwhile g, the parameter, is the screen context used for the menu images. With a name like g1, a later edit could write to the wrong surface, for example drawing to the screen when the buffer was meant. I'll rename g1 to bufferGraphics. I won't fold the calls into something like a helper, because this is meant to be a pure rename. The other changes going with it are also parameter and field renames, such as the low/high bytes in TableLoader and bodyHeight in LevelSelectCanvas, so the same approach fits here.

Every use of the local has to change: the setColor call, the fill, both drawImage calls, the scroll bar hand-off, and the renderer assignment. The code further down, in the second rotated block and after it, probably uses it too and still needs a look so that no g1 is left and the build still compiles. I'll also check that no other local in that scope already uses the new name. Since pixels shouldn't change, a test should confirm that the buffer contents and the scroll bar and renderer output stay identical in both orientations.